When the global search screen is recreated, for example on a screen rotation, it ends up holding two search fragments stacked on top of each other instead of one. Every recreation adds another. The screen should keep exactly one search after it is rebuilt, so that users do not get duplicated views or state, and so that stale copies do not pile up behind the visible one.

Right now GlobalSearchActivity.onCreate creates a new GlobalSearchFragment after setContentView. It adds it to R.id.main_content whatever savedInstanceState holds. On recreation the FragmentManager already restores the fragment it had, so the unconditional add puts a second copy next to the restored one. The simple fix is to add the fragment only when savedInstanceState is null, meaning a fresh start, and let the restored instance stand otherwise. I could instead look the fragment up by id and add one only if it is missing. But checking savedInstanceState is the usual idiom here, and it avoids racing the restore. The code comment also needs to change so it states the new rule.

For the test, I'll extend the existing search flow in LearningJobsTest. I'll build the activity with Robolectric.buildActivity, call setup and then recreate, and assert that the fragment manager holds exactly one GlobalSearchFragment. A count of exactly 1 rules out both duplication and the fragment going missing after restore.